This terrain frame still builds on the older doubly linked node list and keyed node table types, while other parts of the client are being moved onto one shared set of list and hash-table classes. Keeping two parallel sets of collection types makes the code harder to follow and keeps the old ones alive. Please move this renderer's light effect list, its sprite table and its per-build vertex tables onto the shared classes. Rendering must not change: the same effects drawn, the same sprites collected and the same vertices shared.

Today `effectList` is a `DoublyLinkedNodeList`. Both light-mask passes walk it with `first` and `nextFromCursor`, casting each node to `LightEffect` and calling `drawLightMask`. `spriteTable` is a `NodeTable(128)` built in the constructor. Sprite lookup hashes keyA, keyB, keyC, shade and targetId into a long key, calls `findNode`, then follows the chain with `findNextWithKey` until targetId, shade and `keyArray.matches` all agree. Each block build sizes `sprites` with `countNodes`, fills it with `collectNodes`, and creates a local `NodeTable` of `tableSize`, clamped to at least 1, for vertex sharing. It probes that table with `findNode` only when posX and posY both fall on the sample grid.

The need is one set of collection types across the project. `OnDemandLoader`, `SpotEffect` and `NamedEntryTable` are moving to the shared list and table classes with the same method pairings. This file has to follow, or it stops compiling once the old types go. The work is a type-and-call swap. The list becomes `NodeList2` walked with `getPrevious`/`advanceCursorPrev`. The tables become `CacheTable` with `takeByKey`, `takeNextByKey` and `copyNodesTo`, and `countNodes` keeps its name. The odd numeric arguments pass through unchanged, as they do in the sibling files.

I could keep the old classes as thin wrappers over the new ones and leave this file alone. That would keep the duplication the task is meant to remove and add a layer no one needs. Changing the call sites directly matches what the other callers are doing.

The risk is meaning, not syntax. The new names suggest things the old ones did not say, and I have to confirm each one before relying on it. "takeByKey" sounds like it could remove the node. If it did, sprite lookup would drop existing sprites from `spriteTable`, and the vertex table would stop sharing vertices. I need to check it is a plain lookup, as `findNode` was. `takeNextByKey` must keep the same cursor state as `findNextWithKey`, so the collision chain still visits every node with the same key. The sprite key packs several fields with shifts that can overlap, so the fallback comparison on the chain really matters. "getPrevious"/"advanceCursorPrev" hint at reverse traversal. The light-mask order could matter if masks blend, so I need to confirm the order matches `first`/`nextFromCursor`, or show that order does not affect the result. `copyNodesTo` must fill the array the same way as `collectNodes`, since `sprites` is sized by `countNodes` and every slot is cast to `SpriteNode` right after.

Besides this file, every other user of the old list and table types and their methods needs the same swap. That includes the places that add to `effectList` and insert into `spriteTable` and the vertex tables, which this file relies on. The sibling files already follow this pattern.

Tests should pin behaviour that stays the same. Rebuilding a fixed terrain block should give the same number of collected sprites. Faces with identical key, targetId and shade should share one `SpriteNode`, and entries whose keys collide but whose fields differ should still get separate nodes. On-grid vertices with equal keys should reuse an index, and off-grid ones should always get a new slot. With several light effects registered, the masks should be drawn in the same order as before. A repeated lookup of the same sprite key should still find its node, which also shows that lookup does not remove it.